When Google Play services is missing, the silent cloud-save sign-in on the main menu stalls while it waits for a Play services repair on the activity. It never falls back to the interactive sign-in. Players should get the sign-in prompt, so their unlocked packs can be restored from the cloud save.

The sign-in client is built lazily from the activity's options, with the games defaults plus the drive app-data scope. It is handed `this`, the activity, as its context. When the client is bound to an activity and Play services is absent, the silent sign-in probably tries to resolve the problem through that activity and waits on a repair flow. It never fails, so the code that should start the sign-in intent never runs. Binding the client to `applicationContext` instead should make a silent sign-in without Play services simply fail, and the existing failure path can then launch the interactive request. I would rather make this one-line context switch than add special checks for Play services availability. The switch keeps a single code path, and that path is the one real users hit. I'll note the reason in the KDoc.

A Robolectric test should pin this down. It starts MainActivity, waits for the one started-for-result request, and asserts request code 9001. It then answers that request with an account and checks that packs unlocked with points come back after the next sign-in. That last check also depends on the shop reading the existing save before it writes, so a new unlock doesn't overwrite earlier packs.